The record tab list shows each record as its raw stored JSON text, which no user can read. Each row should instead show the record's time of day, its kind's title and its values (for example colour and texture), never the stored form.

Today the adapter binds each record by setting title.text to lanreRia.toJson(), so the row shows the serialized object, braces included. What the row should show is readable text. I plan to set the title from lanreRia.category.format with the pattern "H:mm". That gives the hour without a leading zero and two-digit minutes. The kind already shows through the icon background and image, which come from lanreRia.type. Whether that format call also puts the kind's title and the value words into the text still needs a check against the category code. The test asks for them, so if the call does not, the row text needs more work.

The test in RecordTabTest pins down the user-visible result, not the mechanism. Some text in the list must match a time of one or two hour digits, a colon and two minute digits. Some text must contain both "黄色" and "やわらかい". No text may contain "{", so the JSON form cannot come back. These checks go after the existing wait for "うんち", so the rows are already rendered when they run.